LocationHelper fetches its error messages with raw numeric resource IDs passed to getString. Those numbers say nothing about which message is meant, and they break silently if the resource table shifts. Error lookups should refer to named string resources so the code reads clearly and stays correct.

Right now LocationHelper passes hard-coded integers to getString in two places. One is in the location result callback: when a result comes back without a location, it calls notifyError with that string. The other is the else branch near the end, where controller.notifyError is called with a second string. I can't tell from a bare number what either message says. An ID that moves makes the lookup resolve to the wrong text or throw at runtime. This is a maintenance problem, not a behaviour change.

The same cleanup is happening across MapFragment, DiscoverFragment2 and other files. There, the value 2131952154 already maps to R.string.location_disabled_error, so I reuse that name for the second call. The first value, 2131952155, gets its own name, location_helper_current_context. It needs a matching entry in the strings resources, which I still have to check. The class needs an import for com.sysadex.app.R. Nothing else changes: the control flow stays the same and notifyError still gets the same message. A test could pin down that each error path passes the expected string resource's text to notifyError.